The form class is hard to read in several places because of clutter that does nothing. There are single-use temporaries, nested flags where one condition would do, and redundant parentheses. Some calls to list accessors throw their result away. One null check is guarded and then re-checked, and a String cast is used where toString already gives the same result. I want these spots simplified so the code says plainly what it does. Startup, handler lookup, event registration and component creation must behave exactly as they do now, including the same WrongType errors for malformed entries.

Today the form environment lookup sets a flag for whether form$Mnenvironment is null, negates it, then sets a second flag from isBound before reading the binding. The event registration in $define copies events$Mnto$Mnregister into temp$Mnevents just to start the loop, and converts each name into arg1 and arg2 before a single call. The component passes call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result, and name the container symbol arg2. None of this changes the outcome. It only makes the reader wonder whether it matters.

The lookup can be one guard. If form$Mnenvironment is not null and isBound(var) holds, the default is replaced with get(var). Otherwise the default comes back unchanged. That matches the current branches exactly, including the null environment. In lookupHandler, the instanceof String test followed by a cast returns the same object as calling toString on a String. So the event name can use the same null-or-toString form already used for the component name. The javadoc should say that any part is converted with toString, not only a non-String event name. In sendError and the WebViewer property call, the extra parentheses simply go away.

For the event loop, I read this.events$Mnto$Mnregister directly in the loop initializer. The field is read once either way, so the newest-first walk order stays the same. The two conversions move inline into the registerEventForDelegation call, with their null handling kept. In the creation pass I rename arg2 to container. The WrongType still names lookup-in-form-environment with index 0 and receives the same object.

The discarded accessor calls need a closer check. An accessor like cadddr on a list that is too short would throw, so in principle these calls are a length check. Entries in these lists are probably always built with four elements by addToComponents, so nothing reaches a shorter list in practice. I still want to confirm that before deleting them. In the init-thunk pass, cadddr is still called right after, so removing the lone caddr call loses nothing there anyway.

The global variable environment name is the riskiest change. The current code checks whether the stringAppend result is null and passes null on if so. I intend to call toString on it directly. That only holds if stringAppend never returns null for two non-null strings. It probably doesn't, but I want to check before I drop the guard. If it could, the new code would throw where the old one quietly passed null.

Tests should pin down behaviour, not structure. lookupInFormEnvironment should return the default with no environment and for an unbound symbol, and the bound value otherwise. lookupHandler should give the same result for String and Symbol event names and pass null through. sendError(null) should forward null. The global environment should be named main-global-vars. Events should still be registered in the reverse of queue order. A non-Symbol container should still raise WrongType with the same name and index.